When a BD-J application is disposed, the class-loader cleanup in BDJAppManager is written defensively, with separate type checks for releasing and for closing. That makes it look as if the loader might be some other kind, and it hides the fact that every runner's loader comes from one factory. The teardown should say what it relies on and always release and close the loader.

Right now the dispose path terminates the runner, grabs its ClassLoader, and releases the runner. It then checks instanceof BDJClassLoader before calling release(), and separately checks instanceof URLClassLoader before calling close() inside a try/catch that logs "can't close the class loader". The runner's loader is probably always produced by BDJAppUtil.createClassLoader as a BDJClassLoader. If so, both checks are dead weight, and the URLClassLoader import exists only for that second check. Dropping the checks also means a loader of an unexpected type fails loudly at the cast instead of being quietly skipped and leaked.

I'll cast straight to BDJClassLoader, with a short comment naming where the loader comes from, then call release() and close() unconditionally. I'll keep the try/catch and error log around close(), and drop the URLClassLoader import. close() being callable on a BDJClassLoader depends on that class, probably as a URLClassLoader subclass, so I still need to check it. Ordering stays the same: the runner is released before the loader, and extracted paths are deleted after it. A test should confirm that disposing an app calls release() and then close() on its loader, and that a close() failure is logged without stopping the deletion of the extracted files.